Tapping a cart row's option badge only works because the click handler assumes the row's listener belongs to the cart fragment and reaches into its view model. The cart adapter should report option selection, quantity changes and loading back to its screen without knowing who owns it.

Today the badge click case in FoodBadgeClickListener takes the CartItemViewHolder's callbackHub and casts its target to FoodCartFragment so it can call cartViewModel.selectItemOptions with holder.currentItemInfo. The adapter is just as tied to its owner. It takes a CallbackHub, and its quantity picker calls setLoading and updateItemChange on the holder's viewModel. Meanwhile the fragment's own callback only calls refreshCart. If the target is anything else, the cast throws, and the row cannot be reused.

I am changing the adapter's listener to a plain function of ItemInfoModel, and the fragment passes selectItemOptions as that function. The click handler then just invokes the listener with the current item, and it still ignores holders that have no listener. The adapter also gets onLoading and onItemChanged hooks, defaulting to no-ops, which the fragment wires to loadingLiveData3 and updateCartItem. The holder's callbackHub type probably needs the same update. A test should check that a badge tap hands the row's current item to the listener, and that a quantity change fires onLoading before onItemChanged and passes the new amount.